The Buttons class is harder to read than it needs to be. Several spots carry leftover noise: throwaway arrays used only to hold the grid's row and column counts before allocating the position grids, casts to MyButton on lookups that already return MyButton, int casts on integer division, and a misspelled local name in the custom-key loading code. Linters flag these and they slow down anyone reviewing the grid and selection logic. Please clean these up without changing any behaviour: grid sizes, selection counts and id handling must all stay exactly as they are.

Right now the constructor path builds two small int arrays, matrica1 and matrica2, each holding cfgrdRowCount and cfgrdColumnCount. Their only use is to be indexed straight back out when allocating cvgridPositions and cvBkgrndgridPositions. Those arrays add nothing. Using cfgrdRowCount and cfgrdColumnCount directly gives the same dimensions and makes it obvious that both grids match the configured row and column counts. The ordering comments still hold. cvgridPositions is allocated after cfBtnIDEndIdx is set. cvBkgrndgridPositions is allocated after generateButtons and before the stock profiles that place buttons into it. I keep both allocations where they are.

The selection helpers cast the result of get on tmpSlctn and Buttons.cvMySlctdButtons to MyButton. The same cast appears in the lookup that treats a TOCANCEL button as unselected and in the duplicate-position check. These collections use keyAt, so they are probably SparseArray instances typed with MyButton. If so, the casts are redundant and I can drop them. Before dropping them I still need to confirm each declaration carries the generic type. If any is a raw SparseArray, removing the cast would stop it compiling, and the right fix then is to type the declaration, not to keep the cast. The cvMyButtons lookups elsewhere already go without a cast, which suggests that collection at least is typed.

In copyButtonProperties and setMyButtonProperties the button id is computed as an int cast of getId divided by idFactor. getId returns an int and idFactor is an int, so the division is already integer division and truncates the same way. The cast does nothing; the comment's example of 370 over 10 giving 37 stays true. An idFactor of zero would still throw exactly as it does now. This cleanup neither guards against that nor changes it.

The custom-key loading code uses a local called mytbn for the shared button from cvMyButtons, which looks like a typo of mybtn, the name used everywhere else in the class. Renaming it is harmless only if no other mybtn is already declared in the enclosing scope of that loop body. I need to check that before renaming, since a clash would be a compile error.

I am deliberately not touching anything beyond these spots. There is no restructuring of the counting loops, no change to how TOCANCEL buttons are skipped, and no change to the 1/2 fromWhich convention in copyButtonProperties. Mixing a behavioural change into a pure tidy-up would make it harder to review. Nothing outside this file should need to change, since no signatures or fields change.

For tests, the point is to show nothing moved. Both position grids should have cfgrdRowCount rows and cfgrdColumnCount columns after construction. The selection count should still exclude TOCANCEL buttons. Looking up a TOCANCEL button in the selection should still return null. copyButtonProperties and setMyButtonProperties should still resolve a view id of 370 with factor 10 to button 37. Loading a custom key should still apply the saved label and image to the shared button even when the key is not placed in the layout.